Several state fields on the game screen have names that don't say what they hold. The field called the "info" menu is really the save/load slot list. "titleText" and "hintText" are really the left and right soft-key labels. Others, such as the research rate, the mission type and the marquee bounds, are just as vague. Anyone reading the campaign menu tests or the screen code has to work out the real meaning again each time. The fields should get names that match their contents. Behaviour must not change, and the test suites must keep passing against the new names.

The campaign menu jobs test drives the game through GameHarness and checks internal state by string name. It waits for the result screen's keys by reading "hintText" together with "menuDeadline". Each time the save or load slot list is expected, it asserts GameHarness.showing("infoMenu"): after choosing row 5, after answering No on the overwrite confirmation, on the forced save when leaving, and twice in the load test. These names are plain strings, so the compiler won't catch them when the fields on GameScreen get new names. A missed one only fails when the test runs, either as a failed lookup or as a showing() check that no longer matches.

The other tests show what these fields really hold. CampaignTest.mainMenuLabels asserts that texts[2][1] and texts[2][7] sit in the two "text" fields, so they are the left and right soft-key labels and not a title and a hint. The "info" menu is the list of save slots, five entries in the load test, where the first is labelled with a date and slot 3 is empty. Its role is picking a slot, so slotMenu says that directly. For the same reason, hintText becomes rightLabel, titleText becomes leftLabel, tickDelta becomes researchSpeed, actionCode becomes missionKind, visitCount becomes missionsWon, levelTable becomes enemyItemBits, and menuLeft and menuRight become marqueeX and marqueeWidth. menuRight was never a right edge: it is the screen width minus the footer and 12 px, and it is compared with a text width. I could have kept the old names and explained them in comments. But the tests name these fields as strings, so the names themselves are what readers see, and comments on GameScreen would not help someone reading a test.

In this file only two strings change: "hintText" becomes "rightLabel", and every "infoMenu" becomes "slotMenu". "menuDeadline" and "currentMenu" keep their names, and so does every key sequence and assertion value. The wait on the result screen still means the same thing: the right soft-key label has been set and the menu deadline has passed, so SOFT_RIGHT is accepted.

The main risk is a string that gets missed. showing() probably compares the current menu against a field looked up by name, so an old name there might fail loudly, or it might quietly never match. I still need to check how it behaves. Either way, I'll search the whole test tree for every old quoted name, including MenuJobsTest, CampaignTest, CampaignMissionsTest and CampaignRulesTest, which read the same fields. Comments that mention the old names, such as "research gains 10 x tickDelta" and the research-cost comment in GameScreen, should be updated too, so the prose matches the code.

No new behaviour needs testing, and the existing tests are the check. They should pass unchanged apart from the names: save to an empty slot and then overwrite it, decline an overwrite, the forced save where Back does nothing, and load giving back the saved campaign, whose first slot label is today's date. If any of them fails, a name was missed, because the logic is untouched.